The push-settings test grabs a category row's checkbox by the id `mail_checkbox`, which belongs to the mail option, not push. So it can tick the wrong box and still report that push works. The test should pick the checkbox labelled as the push option, so it checks the push flag it claims to.

In PushSettingActivityTest I find the photo-type row by matching its title against `family_activity_photo_type`. Then I read `R.id.mail_checkbox` from that row and click it. The test is meant to show that toggling push stores the push flag on the server. Going by its id, that checkbox is probably the mail control, so the test is likely exercising the wrong toggle. Choosing a different id would still tie the test to layout internals that may not even map to the label the user sees. So I'd rather find the control by its visible label, the string `setting_push_by_push`.

`OthersMenuTest.row(row, label)` already finds a view inside a container by its label text, so I'll reuse it rather than write a second helper. It returns a generic view, so I need to cast it to CheckBox, and I should still confirm it returns the checkbox itself and not its parent. After that, `wanted` becomes the inverse of the push box's checked state. The server assertion further down then checks that push value, so mail can no longer satisfy it by accident. The class javadoc should also describe the box by its push label.